The chat connection setup refers to a cache-configuration class with the opaque name `c` and a lifecycle helper whose name does not match what it actually does. Both references should point to clearly named types, so that readers understand what is passed into the Sendbird initialisation and into the error handler.

Today `connectChatCoroutine` builds `InitParams` and passes `com.sendbird.android.caching.c()` as the last argument. That is the local cache configuration, but the single-letter name hides this. It also creates `onDestroy` from `ChatLifecycleManager(this)` and hands it to `ChatErrorHandler`. From the name I would expect lifecycle management, but the object probably carries the chat timer update action, so the name misleads. I am switching to `LocalCacheConfig` and `ChatTimerUpdateAction`. Nothing else in this function's behaviour changes: the app ID, the WARN level given to the constructor and then overridden to ERROR, and the `ChatErrorHandler` wiring all stay the same.

This is a renaming and not a wrapper or an alias, so the referenced classes themselves have to be renamed where they are defined. Every other call site of `c` or `ChatLifecycleManager` needs checking too. `ChatErrorHandler`'s parameter type probably needs updating to the new timer-action type. A test only needs to confirm that initialisation still compiles and runs with a default cache config, with the log level ending up at ERROR.